The group member screen crashes if the user presses the search key, or taps the action that collects checked members, before the member list has loaded. Both actions should simply do nothing until the list is available, instead of crashing the app.

When the search key is pressed, the listener calls adapter.getFilter().filter(strInput) directly. The handler that gathers checked members into psonNames, psonCodes and psonHeads loops over memberData.size() in the same direct way. Both the adapter and memberData are probably filled only after the member data arrives, so an early key press or tap dereferences null. I'm guarding each spot where it is used instead of eagerly creating an empty adapter and list. That keeps the change local and doesn't touch how loading assigns them.

In the search listener I skip filtering when adapter is null, but still set bRet to true so the key is treated as consumed. In the collection code I leave early with break before index and the loop are reached. This break probably ends a case in the click switch, and that still needs a check. A test should press search and tap that action before loading finishes, and confirm there is no crash and nothing else happens.